The contacts tab has two misleading names. In the item click handler, the tapped contact is held in a variable called `t`. The click target that the layout uses for its dial button is named `openMainActivity`, but it opens the dialer, not the main activity. Anyone reading the fragment or the generated binding code is led astray about what happens on tap. Rename these so the code says what it does. Calling, inviting and opening the dialer must behave exactly as they do now.

In `ContactsFragment.onItemClick`, the item is unwrapped into `t`, which then feeds every branch. For id -1 it supplies the phone number given to `PhoneNumberUtil.parseAndKeepRawInput` with region "CN" and the username passed to `startCall`. For `R.id.invite` it supplies the `smsto:` URI. A one-letter name spread across a `when` this long makes the branches harder to follow, so I'll rename it `contact`. Only the name changes; the early return on a null item stays. The other method, `openMainActivity(view)`, only calls `(activity as MainActivity).openDialer()`, so its name is simply wrong.

I'm naming it `openDialer` to match what it calls, rather than something like `onDialClick`. The fragment method and the activity method then read as the same action. The view parameter stays even though it is unused, because the data binding listener calls the method with the view.

The rename also has to reach the layout. The generated `FragmentTabContractsBindingImpl` currently calls `this.contract.openMainActivity(view)`, so the click expression in the fragment_tab_contracts layout probably refers to that name as well. I need to update it and rebuild so the binding calls `openDialer`. A stale reference there would fail data binding compilation, not misbehave at runtime. I'll also search for any other callers of the old name. A test, or a manual check, should confirm three things: tapping the dial button still opens the dialer, tapping a contact still starts a call with the parsed national number and region, and invite still fills the SMS to the contact's phone.